Several presenter methods take parameters with meaningless names like `i`, `s` and `str`. Callers cannot tell what to pass. This matters most in `RealTimeInfoPresenter`, where the integer argument is the viewed organization in `loadRealTimeInfo` but the reporting organization in `reportData`. Give these parameters descriptive names so each call site's meaning is clear. Behavior and request bodies must stay exactly as they are.

In `RealTimeInfoPresenter.loadRealTimeInfo(int i, String dataId)`, `i` goes into `setOrganId`, and the stored `organizationId` fills `setReportOrganId`. In `reportData(int i, String infoMsgId)` the roles flip: `i` becomes `setReportOrganId`, and the stored id goes into `setOrganizationId`. The comments explain this, but the signatures hide it. Someone calling both methods with the same variable could easily get one of them wrong. I'll rename the first parameter to `organId` and the second to `reportOrganId` so each signature says which role the argument plays. I'm not reordering or merging the methods, because that would change the call contract. A pure rename leaves every existing caller compiling and behaving the same. `RealTimePagingPresenter.reportInfo` builds the same report body, so it gets `reportOrganId` and `infoMsgId` for consistency. `TopicAnalysisPresenter.loadTopicDetail` takes a string that is forwarded unchanged to `fetchTopicText`, so `topicJson` describes it better than `str`.

Nothing else needs to change, since parameter names are not part of Java call sites. I should still check callers quickly to confirm they pass the right values. A test should pin the serialized request bodies: for a given argument, `loadRealTimeInfo` puts it in `organId`, and both report methods put it in `reportOrganId`, with the stored id and `infoType` 0 unchanged.